FormPart still refers to its header type as jg0 and compares values with yo0.c. Those names say nothing about what they do, so the class is hard to read and maintain. It should use meaningful type and helper names, and its behaviour should stay exactly the same.

FormPart holds a key, a value and a headers object. The headers field and the constructor parameter are typed as jg0. In equals, the values are compared with yo0.c, while the keys and headers use plain equals. This is one piece of a wider renaming across the project. In other classes, yo0.c calls become IntrinsicHelpers.areEqual, a null-safe equality helper. The header type is being named RequestContent. I switch the field, the constructor parameter and the equality call to those names and change nothing else. The constructor's value.getClass() null check, the comment about key and headers not being null, and the structure of equals all stay as they are.

Behaviour should not change, because the new names refer to the same types and helpers. Every caller that builds a FormPart needs a look so it passes the renamed header type, along with any other use of the jg0 name. A test should check three things: a null value still throws, two parts equal in key, value and headers compare equal, and a difference in any one of them makes them unequal.